The validator has two private accessors that both hand back the element state on top of the validation context stack. Attribute resolution and xsi:type handling use one, while other parts of the class probably use the other. That makes readers wonder whether they differ. In the attribute-validation path, a local variable with a terse, unclear name also holds the "first call" flag that decides whether partial validation applies. I want one accessor used throughout and clearer naming, with no change in how anything is validated.

Right now `currentContext()` just returns `context.current`. It is called in `resolveAndValidateAttribute`, where the actual type is read and cast to `XmlSchemaComplexType` when it is one. It is also called in `applyInstanceType`, which reads the current element, checks that it is not null before testing the type's instantiability against the member particle type, and finally stores the resolved type with `setDeclaration`. The class also has `currentState()`, which does the same job. Two names for one lookup is what I want to remove. Before I delete anything, I still need to confirm that `currentState()` returns exactly `context.current` and has no extra logic or side effects. Otherwise swapping the calls could quietly change behaviour.

The fix is to delete `currentContext()` and point its callers at `currentState()`. I could instead keep `currentContext()` and redirect the other callers to it. But `currentState()` is probably the name most of the class already uses, so that choice touches the fewest lines. `currentContext()` is private, so nothing outside this class can depend on it. Once those call sites move, there should be no references left. A search through the file will confirm that.

In the attribute path, the flag is captured as `firstC` before `firstAttribute` is cleared. It is then read further down to decide whether to cast `partialValidationType` to `XmlSchemaAttribute`. I'll rename it `firstCall` so the comment above it and the later branch read naturally. The capture-then-clear order stays the same. The cast still throws when `partialValidationType` is some other schema object, because this change doesn't touch that code.

Since this is meant to be a behaviour-neutral cleanup, the existing tests are the main check. I would still want coverage of the paths that change. One test should resolve attributes against a complex type, and another against a context whose actual type is not complex, so that `ct` is null. One should apply xsi:type where the instance type is derived from the element's declared type, and one where the type can't be resolved. One should make a first attribute validation call after a partial Initialize, and then a second call, to check that the flag captured before clearing still sends only the first call through the partial-type branch.